The media item binding class and its sibling binding classes call into the data binding base class through short, opaque names. The base type is `s_2`, the component type is `f_2`, and members include `K`, `a0`, `H`, `E`, `S`, `N`, `c0`, `j`, `s` and `C`. Nobody can tell from these what a constructor or override does, or whether a method is invalidating, rebinding or notifying. Please make these classes use the standard, readable data binding API names throughout, with no change to binding behaviour, dirty-flag handling, variable IDs or click handling, so the bindings can be read and maintained.

This binding class extends `MediaItemBinding3` and implements `ClickListener.ClickCallback`. The constructor maps three view slots using `K` with `sIncludes` and `sViewsWithIds`. It then tags the root with `a0`, creates a `ClickListener` with source id 1, and calls `H`, which sets `dirtyFlags` to 4 and calls `S`. `E` reports whether any dirty bits remain, and `N` always returns false. `c0` dispatches variable IDs 56 and 57 to `setHandler` and `setMediaList`. Each setter ORs in a bit, calls `j` with its ID, and then calls `super.S()`. `s` is the bind pass. It takes the first media with `s_2.C(mediaList, 0)` when the mask 6 matches. The click callback does the same lookup before it calls `handler.onMediaClick`.

The logic itself is fine. The problem is that every name points back to the base class through a label that says nothing. A reader has to remember that `H` means invalidate-all, `S` means request a rebind, and `c0` means set a variable. I want the readable names instead: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `getFromList`.

I can't do this as a local edit to one file. Most of these methods are overrides of the base class, so the base class and every subclass have to be renamed together. If only some of them move, an override either stops compiling because of `@Override` or silently becomes a new method that is never called. The same applies to the callback method. `onClick(int, View)` becomes `onItemClick(int, View)`, and that name has to match what `ClickListener.ClickCallback` declares and what `ClickListener` invokes. `MediaPairBinding2`, `SectionBinding6` and `TitleBinding6` need the same treatment, and so does every other binding that implements the callback. I also considered leaving the short names and adding comments, but that keeps every call site opaque, so a consistent rename is better.

A few spots need care. The unqualified `K(...)` call inside the constructor resolves through inheritance, so it becomes an unqualified `mapBindings(...)`. `C` is called statically through a fully qualified name, so it becomes `androidx.databinding.ViewDataBinding.getFromList`. Calls written as `super.S()` in the setters become `super.requestRebind()`, so they keep bypassing any subclass override exactly as they do today. The `sIncludes` field type is a nested type, so it has to become `ViewDataBinding.IncludedLayouts`. I also need to check that nothing else still calls the old member names, such as imports, reflection or generated mappers. Anything that does would probably fail to compile or fail at runtime after the rename.

The behaviour must stay identical. `dirtyFlags` is still assigned 4 (not ORed) in `invalidateAll`, the variable IDs stay 56 and 57, and the media mask stays 6. The click handler still needs both a non-null handler and a non-null list. It also must not start checking emptiness itself; the element lookup is left to `getFromList`, which the bind pass uses too. The stray comment in the click handler mentions "the same lookup s uses". After the rename that reference to `s` is stale and could be adjusted, but that is cosmetic.

A test should pin down the following. Constructing the binding leaves pending bindings until the bind pass has run. `setVariable` returns true for 56 and 57 and false for other IDs. Setting the list and handler and then triggering the callback with source id 1 passes the first list element to `onMediaClick`. The callback does nothing when either the handler or the list is null. Beyond that, the main check is that the whole project compiles with every override and callback resolved.